ProviderVariant, which reduces a provider row to the fields the picker renders, is still typed against the generic ProviderItem. The trending picker builds it from trending provider rows, so the field, constructor and getter should carry the trending provider item type. The picker should keep its existing display-title behaviour unchanged.

Right now ProviderVariant stores a ProviderItem in its public item field, takes one in its constructor, and returns one from getItem. getDisplayTitle copies the field into a local of the same type and reads remoteId from it. It returns the remote id when it is non-null and not blank, and otherwise the item's name. The variant sits alongside AdvertisedQuality from the trending package, so the rows it wraps are probably trending provider rows. Keeping the generic type likely forces callers to cast, or mismatches what they pass in. I'll switch every place the type appears to TrendingProviderItem: the field, the constructor parameter, the getter's return type and the local in getDisplayTitle. I won't add a conversion or wrapper.

The fallback logic has to stay the same. TrendingProviderItem needs to expose remoteId and the name field that getDisplayTitle reads, and that still needs a check. Every caller that constructs ProviderVariant or reads getItem must be updated to pass or expect the new type. A test should pin getDisplayTitle for three cases: a present remote id, a blank one, and a null one.